The presenters bind their Rx subscriptions to the view lifecycle through the app's own RxLifecycleUtils2 helper, which duplicates the framework's RxLifecycleUtils. We want CuttingPresenter, and the other presenters, to use the framework utility so there is one lifecycle-binding implementation to maintain.

CuttingPresenter loads the profile-picture list with mModel.GetProfilePicture(). It composes the stream with RxLifecycleUtils2.bindToLifecycle(mRootView) and subscribes an ErrorHandleSubscriber that replaces the whole list on each emission. The jess.arms framework the presenters already extend provides RxLifecycleUtils.bindToLifecycle for the same purpose, and OpenMembershipPresenter already imports it. Keeping the app-level copy means two helpers that could drift apart.

In this file the fix is narrow: swap the import to com.jess.arms.utils.RxLifecycleUtils and call it in the compose step. The subscriber and errorHandler stay as they are. The same swap goes into FormalWearPresenter, FeedBackPresenter, StickersPresenter and IDPhotoPresenter. In OpenMembershipPresenter the now-unused import goes. I still need to check that the framework version accepts mRootView's type here, since the view interface must implement the framework's lifecycle contract. A test should confirm the list still loads and that the subscription is disposed when the view is destroyed.